In the cup, the two-legged knockout ties are decided wrongly at full time of the second leg. A side that loses the second leg but leads clearly on aggregate is not reliably declared the winner, so the player can go out of a tie they have won. The full time of a second leg should decide the tie on the two legs' combined scores for the teams actually playing. The competition test should also cover this path: a second leg played by keys and lost after a big first-leg win. It should also reach the title-unlock screen on the way to the trophy.

At stateTimer 25, when GameCanvas.isFlagsValid() holds (a second leg), GameState calls GameCanvas.comparePieces to decide the tie. It feeds it GameCanvas.audioBytes indexed by screenId << 1, not the current round's fixtures. Outside a second leg, the winner comes straight from comparing scores[0] and scores[1]. The first-leg lookup therefore probably reads the wrong pair of teams, or unrelated data, so the aggregate comparison is meaningless. The fix is to index GameCanvas.fixtures by GameCanvas.playerFixture << 1 and << 1 + 1, times 3 as before. That is the pairing the player is in this round. I'm keeping the comparePieces call and its use of scores rather than rewriting the aggregate logic, because only the source of the two team indices is wrong.

CompetitionTest currently wins every later match by results, so it never exercises a second leg played by keys. I'll drive the group rounds and matches by results at 3-0 until the pre-match menu (42) shows isFlagsValid. At that point a second leg is up, and its first leg was won 3-0. That second leg is played by keys with playMatch. The test asserts that the player lost it, and that GameState.flags & 1 equals GameCanvas.playerIndex, meaning the player's side takes the tie. One edge case: the loop assumes a second leg eventually appears before the competition leaves the round menu. The cup's knockout rounds guarantee this.

The difficulty setting in the options (DOWN, RIGHT, RIGHT, after the LEFT for the shortest match) is difficulty 2, on which the title unlocks. So winByResults should now pass state 52, the unlock screen, along with 28, 34, 51 and 53. The record must still be deleted, so the flags2 & 8 check stays.